The payments list opens a Realm instance every time the fragment starts, and that instance is never closed. Each return to the screen, for example after editing an expense, leaves another instance open. The payments screen should close its database instance when it is no longer visible. Rebuilding the list on each start must keep working as it does now.

Right now onStart in PaymentsFragment calls Realm.getDefaultInstance() inline, then sorts by "data" and runs findAll over Payment. No reference to that instance is kept, so it can never be closed. Because onStart runs every time the user comes back from ExpenseDetailActivity, the open instances pile up. My plan is to store the instance in a field, run the query through that field, and close it in onStop. That matches the onStart/onStop lifecycle pairing, so each start opens exactly one instance and each stop closes it.

Closing in onDestroy, as the activities do, would not fit here, because onStart runs many times per fragment life. The RealmResults become unusable after close. I should still check that the adapter copies what it needs into PaymentItem objects while building the list, which it probably does. The same cleanup pattern applies to the other screens and to the checkbox transaction in PaymentItemAdapter. A test should cover start, stop, start again and confirm the list reloads with no error.